Several store classes carry one-line wrapper methods that only forward to another method on the same class: CsvLogStore has saveLog, saveLogs, countLogs, getAllLogs and getPeerLogs; AgentStore has getAgentsByDate; PeerPriorityStore has savePriorities. Each operation therefore has two names. Readers of the web server's request handling cannot tell whether the names differ in behaviour, and every change to a store has to keep both in step. Each store should expose one name per operation. The server's endpoints must return, count and save exactly what they do today.

Right now the web server's request handler reaches the stores only through the alias names. /userlogcsv calls getAllLogs on a CsvLogStore obtained with a null context. /userlogcsvpeer calls getPeerLogs. The agent list handler passes the date text after "=" to getAgentsByDate. /routeranalyticcount and the paged analytics handler add or test countLogs. The upload paths call saveLogs with a parsed CsvStore list, savePriorities with the PeerPriorityJson result, and saveLog for each split apk-share entry. Each alias body is a single delegation: getAllLogs returns getTopics, getPeerLogs returns getTopicsJson, countLogs returns getCount, saveLog and saveLogs call save, getAgentsByDate returns getAgentsSince, and savePriorities calls saveItems.

Nothing is broken. The issue is duplicate surface. The alias names also hide which form a call returns. getAllLogs and getPeerLogs look like two different queries, but they are getTopics and getTopicsJson. Only the doc comment on getPeerLogs says the second produces the CsvStore JSON array that /sendlogcsvpeer reads back on the other phone. I want the call sites in the handler to name the real method so that difference is visible where it matters.

I could go the other way: keep the log-flavoured names and fold the bodies into them, renaming the underlying methods. That touches the store internals and any other callers of getTopics, getCount, save and saveItems. Those names are the real implementations and are probably used elsewhere. Pointing the server at them and deleting the wrappers is the smaller, lower-risk move. The PaginationContent call that moves from Md5Util.hash to Md5Util.md5 looks like the same kind of cleanup for the MD5 helper, and I'll treat it the same way.

Behaviour stays identical only if each replacement binds to the same method the alias used, and a few spots need checking. CsvLogStore.save is overloaded: the alias bodies called save with a single CsvStore and with an ArrayList<CsvStore>. The direct calls pass exactly those types, so overload resolution should pick the same targets. The PeerPriorityJson result is a raw ArrayList. savePriorities took List<PeerPriorityData>, and saveItems takes what savePriorities forwarded to it. The raw list should still compile the same way, with the same unchecked conversion it already had. The /userlogcsv path keeps its getInstance((Context) null) call; I'm not altering that. The paged analytics branch still gates on a zero count, now read through getCount instead of countLogs.

Deleting the wrappers breaks any caller outside this handler that still uses them. Before removing saveLog, saveLogs, countLogs, getAllLogs, getPeerLogs, getAgentsByDate and savePriorities, I need to search the project for each name and move those callers onto the direct method too. The getPeerLogs comment disappears with the method. The point about /sendlogcsvpeer is worth keeping, probably beside getTopicsJson or at the endpoint.

A test should compare the endpoint outputs before and after. /userlogcsv should return the getTopics text and /userlogcsvpeer the getTopicsJson array. /routeranalyticcount should equal countTopics plus getCount. The agent list for a given date string should match getAgentsSince. Posting a CsvStore array, a priority payload and an apk-share log entry should each leave the same rows in the stores. A compile of the whole project is the first check that no stray wrapper call remains.